The point-test player's elapsed-time display uses a time-formatting helper that lives on ActivityStack, an exam widget class whose role is managing activities. A formatting routine does not belong there. The timer label should keep working while the formatting comes from a general time utility.

Right now PointTestPlayer imports com.obdera.chinaacc.phone.exam.widget.ActivityStack for one reason. Its timer runnable increments elapsedSeconds once per second while answering is true. It then sets holder.timeText by calling ActivityStack.formatSeconds and reschedules itself with a delay of 1000 ms. Reaching into an activity-stack widget for text formatting ties this player to an unrelated class. That coupling probably gets in the way as the widget package is reorganised, and the wider set of changes is renaming things anyway. I will point the call at TimeUtil.formatSeconds in com.obdera.frame.util and swap the import.

I will leave the timer logic alone, including the increment, the answering guard and the postDelayed cadence. Only the formatter source changes. I still need to check that TimeUtil.formatSeconds exists with the same signature and produces the same output as before, for example zero padding and behaviour past an hour. Other callers of ActivityStack.formatSeconds need to be found and checked too. A small unit test should pin the formatted strings for 0, 59, 60 and 3600 seconds.